Our callback and coroutine classes return a project-local "no result" value, `h7.t_2.a`, where Kotlin code expects `kotlin.Unit.INSTANCE`. Some handlers also cast an incoming argument to that local type. Kotlin callers and the coroutine machinery pass and check the standard `Unit`, so a handler that receives the real `Unit` can fail its cast. Code comparing results against `Unit` will also not recognise ours. Every such handler should return the standard `Unit` singleton and accept it wherever it reads or casts a unit argument. The codebase should then use one consistent unit value.

Today `ActionHandler.m` switches on `kind`, and each case ends by returning `h7.t_2.a`; the comment above the switch says so too. Cases 0 and 3 refresh UI (`updateUi`, `updateActionButton`). Case 4 may invoke an add action on the browse activity. Cases 1 and 2 look like cancellation handlers: they take a `Throwable`, a second value cast to `h7.t_2`, and an `l7.h_2` context. Case 1 clears the static `w` slot for the session and calls `a(null)`, and case 2 calls `c()` on the pending request. The default case forwards the throwable to `onCancelled`.

The need comes from that second argument and from the return value. If the code that invokes cases 1 and 2 passes the standard `kotlin.Unit.INSTANCE`, the `(h7.t_2)` cast throws. The name `h7.t_2` is unclear, but it probably plays the same role as Kotlin's `Unit`. Anything downstream that checks for `Unit` will also see a different object from what we return. So I want the handler to return `kotlin.Unit.INSTANCE` in every case, to cast the unit argument to `kotlin.Unit` in cases 1 and 2, and to update the header comment to match.

I considered removing those casts, since the cast values are never read. The existing comment says the casts exist on purpose so that a wrong argument type still throws, so I keep them and only retarget them. I also use the fully qualified `kotlin.Unit.INSTANCE` here rather than adding an import, matching how this file already spells `h7.t_2.a`. One edge case: once the cast changes, any caller still passing `h7.t_2.a` into cases 1 or 2 fails instead. The sites that invoke this handler with a second argument still need a look.

The same substitution has to land everywhere else that returns or passes `h7.t_2.a`. That includes `PlayerOptionSetter`, `PresetStartAction`, `StringMapPutAction`, `CacheOperation`, `EntryOperation`, `LoadCoroutine` (which feeds the value into `q`), and the diagnostics callbacks that import `h7.t_2` directly; a mixed codebase would reintroduce the mismatch. A test should call `m` for each kind and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should check that kinds 1 and 2 accept `Unit.INSTANCE` as the second argument and still throw `ClassCastException` for another type. It should also check that the default case hands the throwable to `onCancelled`.